Filtering the channel partner lookup (get_partner_of_name) by PARTNER_ID fails. A request that combines OFFLINE_TYPE_ID, PROVINCE and PARTNER_ID should return the matching partner with a page count of 1. Instead, the query does not run correctly. Callers need to narrow partner results by ID, so this filter has to work alongside the other filters.

Two query builders in PartnerImpl build WHERE fragments by string concatenation. When PARTNER_ID is non-empty, they append " AND PARTNER_ID = '...'" with no table qualifier. These queries probably join the partner table, aliased t1, with another table that also has a PARTNER_ID column. The bare name is then ambiguous, so the database rejects the query as soon as the filter is used. The other filters, like BRAND_NAME, TYPE and TRADE, are probably unique to one table, so they work unqualified.

I am qualifying the column as t1.PARTNER_ID in both places, since the same fragment is repeated in each. I still need to confirm that t1 is the partner table's alias in both SQL strings. I will leave the other filters alone and not rewrite the queries. The test should call get_partner_of_name with OFFLINE_TYPE_ID=1, PROVINCE=91763 and PARTNER_ID=91761 and assert page_count is 1. It should include the response in the failure message so an SQL error shows up.